The favourite-photo response is parsed as its own message type, but the favourite callback reads it as a flag-list message: a success flag plus the items that failed. The parsed type and the type the callback expects should agree, so a favourite result is read correctly.

Right now FavoriteResponse is a full ProtoMessage with its own DEFAULT_INSTANCE. It registers itself as a default instance, and its a() dispatch handles the mutable-instance, builder (ljf), default-instance and parser cases. The favourite callback, though, treats the server's answer as a FlagListMessage, which carries whether the call succeeded and which items failed. Keeping a separate message class means the request coroutine parses into one type while the callback expects another. That mismatch is the bug.

I could give FavoriteResponse its own success and failed-items fields, but that copies a shape that already exists. Instead I'll make FavoriteResponse a non-instantiable holder with a private constructor. Its DEFAULT_INSTANCE will point at FlagListMessage.DEFAULT_WRAPPER, so the request coroutine can keep parsing "by this name" while the result is actually a FlagListMessage. The builder ljf and the registration go away. Anything that constructed FavoriteResponse, used ljf, or cast to FavoriteResponse probably needs a look and should switch to FlagListMessage. A test should parse a favourite reply through the coroutine and confirm the callback sees both the success flag and the failed items.